The filter module's renderer now lives under a different package, and BitmapFilterTask's result-listener setter has a new name. VideoCombineProgram still refers to the old package and the old setter name, so it no longer compiles. It needs to follow the updated API so the video-combine thumbnail generation builds and works again.

VideoCombineProgram imports FilterRenderer from com.galriro.filter.renderer, but that class now sits in com.galriro.filter.render. The other callers, FilterRenderTask, BitmapFilterTask and ImageEditActivity, are moving their imports the same way. After a clip bitmap is found, it builds a FilterRenderer with FilterType.None and a BitmapFilterTask. It registers a BitmapFilterTask.OnBitmapResultListener through setOnBitmapResultListener, and the callback writes the thumbnail using scVideo.getThumbPath(). That setter is probably now called setResultListener on BitmapFilterTask, so the old call fails to compile.

The fix is small. I update the import and call setResultListener with the same anonymous OnBitmapResultListener. The listener type keeps its name and onBitmapResult keeps its signature, so the callback body needs no change. I considered adding a compatibility alias on BitmapFilterTask, but the other callers are moving outright to the new names, so I follow them. I should check that nothing else in the project still calls the old setter name. A compile check plus one run that confirms the thumbnail still gets written after combining is enough here.